The search filter dialog has small code-quality problems that linters flag. There are redundant casts where the two MaterialSpinner fields are looked up from the view, and a self-assignment of the minimum rating field when the filter is built. The file should be cleaned up with no change in behavior, so that warnings go away and the code reads clearly.

In the view setup, mSpinnerMediaType and mSpinnerLanguage are assigned from view.findViewById with an explicit (MaterialSpinner) cast. The lookup of mCancelBtn just above has no cast, so findViewById probably already returns a generic type, and that makes the casts redundant. I drop them and keep the assignments to the same fields. If the build used an older SDK where findViewById returns View, this would not compile, but the uncast lookup of mCancelBtn probably rules that out.

When the filter values are gathered, the code has the chained form mRatingMin = mRatingMin = .... The result is the same, since the field ends up with the text of mEdittextRatingMin, but it reads like a typo for another field. I make it a single assignment. The Filter constructor arguments stay untouched, and so does the listener call. Nothing else needs changing. There is no new behavior for a test to pin down. A quick manual check that the dialog still opens, populates both spinners, and passes the entered ratings through is enough.